Several test classes each carry their own copy of the same two routines: following the activity a screen just started, and emptying the project folder between tests. The copies have already drifted apart. I want one shared version that every test uses, so navigation between screens and test isolation behave the same everywhere.

In LoginTest, `next` builds the activity from whatever intent its `started` helper returns and calls `setup()`, but it never idles the main looper afterwards. FormActivityTest has a package-visible `next` that checks the component class, builds the activity and idles the looper, and FormTypesTest borrows that one. SideScreensTest has the same routine named `started`. SideScreensTest and ContactNoActivityTest also each walk `ClsDeclaration.projectDirectory` in reverse order to delete it, because those paths are built once per JVM.

I'll put both routines in TestProject, which already holds the shared `start()`, and point every caller at it. I'll keep the fullest form: assert the class, build, set up, then idle. For LoginTest this adds a looper idle, so I need to check that its assertions still hold, for example when reopening RespondentDetails for editing, where the fields should still be filled. LoginTest's intent-returning `started` probably has other callers, so it stays. After the move I'll drop the imports that are no longer used. The existing flows through Login, RespondentDetails, FormActivity and TomSpont are the tests that should show nothing changed.